Our test suite seeds trip orders with bare status numbers like 20 or 50, and some tests also compare against raw codes like 60. Readers cannot tell what state an order is in without looking up the codes, and a mistyped number would pass silently. The tests should name order states through the app's own trip-status definitions.

In this test, chatsWithTheDriverFromTheCurrentTrip seeds an order with d.server.trip.addOrder(AppDriver.PHONE, 1, 20, ...). The 20 is a magic status meaning an order that is under way, which is what lets the current-trip screen and the driver chat open. Other tests do the same with 10, 50, and a check for status == 60. The app has TripDataStatus in mytrip.data, so the tests should use it rather than a separate set of test-only constants. That keeps test fixtures tied to the values production code actually interprets.

Here I import TripDataStatus and pass TripDataStatus.START instead of 20. The IM, current-trip, lifecycle, itinerary, trip-list and cancel tests get the same switch. There, 50 becomes COMPLETE, 10 becomes RESERVE, and the 60 checks become CANCELED. I still need to confirm two things: that these constants hold exactly the old numbers, and that addOrder's status parameter type accepts them.

The test's behaviour must not change. The same order should still count as in progress, so the chat entry still appears.